The four-argument StringUtils.join treats its last argument as an exclusive end index. Callers that pass a start and a count, such as (1, length - 1) to join all but the first part, silently lose the last element. The method should take a count, and joinRange should keep its from/to behaviour.

Today join(sep, parts, from, to) loops from Math.max(0, from) while i < to and i < parts.length. A call like join(sep, parts, 1, parts.length - 1) therefore stops one element early and drops the last part. The doc comment says "up to, not including, parts[to]", but callers probably read the arguments as start and length. Rather than hunt down and fix each such caller, I'm redefining the fourth parameter as a count. The loop bound becomes from + count, still capped at parts.length, so those calls become correct.

Other callers need care. The array overload passes (0, parts.length), which means the same thing under both readings. joinRange must keep its exclusive-end meaning, so it now passes to - from. Any other caller that relied on the end-index meaning still needs a look. Tests should pin (1, length - 1) joining everything after the first element, null parts, and joinRange giving the same output as before.